Tidy up small redundancies in the prize and token command code. Token names get lowercased twice, the token message concatenates a literal 1 as a number, and inventory additions use needless temporaries and array wrappers. Output must stay exactly the same. The point is readability and consistency.

In EventPrizes, the token display string calls toLowerCase() twice in a row before replacing underscores and capitalizing with WordUtils. The second call does nothing. The help message builds "1 token = " + 1 + " " + token, and that yields the same text as the literal "1 token = 1 " + token. PrizeExecutor repeats the double toLowerCase. It also creates a throwaway tokenStack variable in the refund loop and wraps a single ItemStack in an explicit array for addItem, which is varargs. I'm fixing the matching spots in both files so they don't drift apart.

None of this should change behaviour. I'll drop the redundant call, inline the literal and pass ItemStacks directly, and leave the logic alone. A check worth keeping is that the listing header still reads "1 token = 1 <Token Name>", with underscores turned to spaces and words capitalized. Leftover items returned by addItem must still drop at the player's location.